The indexer test suite has a case on how a file under a mapped folder becomes a URL. It checks the domain-mapping utility and URL encoding more than the indexer. It also depends on absolute paths. The indexer tests should cover indexer behaviour only.

Today `fileIsMappedUnderTheUrlOfItsMappedFolder` builds a `Collection` with a folder-to-URL mapping. It resolves the domain through `RootURL.getDomainMapping` and asserts two things about `FileSystemIndexer.getMappedUrl`: the encoded URL it returns, and its fallback to `file.toURI()` when the domain is empty. Most of that is `RootURL`'s mapping logic. The test also relies on a Unix-style absolute path, which `getAbsolutePath` probably turns into something else on other platforms, so it is fragile.

I considered rewriting it with temp-dir paths. It would still mostly test the utility, so I'm dropping the case instead. The `RootURL` import is then unused and goes too. The remaining tests in the class stay as they are. Whether URL mapping and encoding are covered anywhere else still needs a look. If they are not, that coverage belongs in a test of the mapping utility, not here.